When a parameter download succeeds but the result cannot be written to local storage, the terminal should keep the parameters it already holds. It should also report the failure as a save error, not leave things half-changed. Today this case has no test coverage. A failed save must not wipe or replace working parameters on a payment terminal.

The test class already covers downloads against a local server, including the untrusted-SSL case that returns a TmsSslException and records no download. What it lacks is the case where the server answers fine but persistence fails. I want to pin down that a failed save leaves the in-memory parameters untouched. I also want the error to come back as CouldNotSaveTmsParameters from the v2 package, which probably exists already or is settled elsewhere. That needs a look before I rely on it.

The simplest way to force a write failure is to replace the storage file with a directory. The test first does one good download for terminal "12345678". It then deletes the file "mtmsplus2.dat" and creates a directory in its place, so any later write fails. A second download for "12345679" should then yield the save error. MTMSPlusParameters.parametersV2[0].terminalID should still read "12345678". That checks that the held parameters are only updated after a successful save, or are rolled back when the save fails. I am assuming "mtmsplus2.dat" is the file DownloadParameters writes, and that should be confirmed.